Screens stop hearing the app's EventBus once another screen covers them, so work that a background screen must react to (a returning network, a system job finishing) is lost. Screens should keep listening until they are destroyed, while not showing UI they shouldn't.

Today the base UI activity registers with the EventBus around onStart and unregisters in onStop. Any activity sitting under another one is therefore off the bus and silently misses posts meant for it. Examples are the network coming back, a map crash that should return to the filter screen, or an upgrade broadcast. I am moving the unregister into onDestroy, ahead of doHideNetworkWarningDialog and super.onDestroy, and dropping the onStop override. The alternative would be re-posting sticky events for stopped screens, but that spreads the fix across every sender.

Now onStart runs many times while the activity stays registered. EventBus throws if a subscriber registers twice, so I need to check that registration happens only on the first onStart, probably behind an isRegistered guard. Stopped screens will also receive events, so handlers that open dialogs or touch views must drop what they must not show while stopped. I still need to audit them. I will update the class comment to describe this. Tests should cover the cases where a covered screen has to react: the GL-thread map crash returning to ClientFilterActivity, the upgrade opening the migration page, and an offline event view being sent once connectivity returns.